When the tag management screen is rebuilt from saved state, for example after process death, tag state is restored through a thin singleton wrapper that just re-runs tag initialization. Restoration should go through the shared activity-level refresh path instead, so tag state after recreation stays consistent with other screens.

Right now, when `savedInstanceState` is non-null, `TagManageActivity.onCreate` launches a coroutine on `Dispatchers.IO` that calls `TagStateManager.restoreState()`. That method is only an alias for `initTags()`. It is the sole reason this activity imports `TagStateManager`, and it duplicates whatever refresh logic the activities already share. I want restoration to go through a callable refresher in the activity package, `TagStateRefresher`, invoked with the coroutine scope: `TagStateRefresher()(this)`. I am not keeping the alias, because keeping it leaves two ways to rebuild tag state that could drift apart.

Once this call site moves, `restoreState` has no callers here and I can delete it from `TagStateManager`. I still need to search the project for other callers before removing it. The IO dispatch and the saved-state guard stay as they are. A test should recreate the activity with saved state, confirm tags are repopulated, and confirm a fresh launch does not trigger the refresh.